The fragment setters style their main action buttons by calling `BooleanBuilderAppender` helpers. These calls take a confusing list of arguments: an empty name string and the same view passed three times. I want every setter to style its primary button through one clear, shared call taking just the view and `UiParams`. That makes the code readable and keeps button styling consistent.

In the bookmark edit setter, the floating bottom button is styled with `BooleanBuilderAppender.setButtonParams(binding.floatingBottomButton.root, "", uiParams, root, root)`. The empty string and the repeated view carry no information at the call site. Other setters make the same call, and some use a `styleButton` variant imported from a different package. The setters already style text and colour through extension functions in the `setters` package, such as `applyTextColor`. I want the primary button style applied the same way, through `applyPrimaryButtonStyles(uiParams)` on the button itself.

I am not adding parameters to the old helper. I am replacing each call and dropping the `styling.BooleanBuilderAppender` import. The rest of the setter stays as it is: the cast, the text colour on `reminderPeriodField.actionTextView`, and the rest of the block. Every other setter that uses the old helpers needs the same edit. A test should check that the button gets the same colours and background from `uiParams` as before.